In the import status table, the "never imported" highlighting often lands on the wrong rows. The table is shown sorted by its first column, but the highlighting follows the order the imports were loaded in. Each row's highlight should match the feed it shows.

Right now the refresh takes importStatusTable.getAll(mcId) and hands the array straight to createNeverImportedFlagPerRow. It then sets the renderer's flags, resizes the model with setRowCount and writes every cell. The comment says the flags are in load order. The model is then sorted on column 0 further down, so the rows move but the flags stay in load order. Any row whose position changes in that sort gets another feed's flag. The simplest fix is to put imports into the same order the model sorts column 0 into before computing the flags. I sort by the string form of getDataFeedId. Because the rows are written from the same array, the flags, the cells and the sorted result should all line up.

The string concatenation also covers a null id, which compares as "null". Arrays.sort on objects is stable, so entries with equal ids keep their load order. I still need to check that the model's own sort on column 0 keeps ties in the same order and compares the same text. If it does not, tied rows could still swap flags. Any other code that indexes this array by row should be checked too. A test should load feeds out of id order with one never-imported entry and confirm the renderer flags the row that shows that feed.